The Facebook helper class uses one-letter names such as `o`, `m` and `t` for its reflection helper's parameters and for the current access token. The code is hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In this class, `call(o, m)` reflectively invokes a no-argument method by name on an object. `ensurePermissions` fetches the current Facebook `AccessToken` through `getCurrentAccessToken` into a local `t`. It then checks that the token string matches and that the granted permissions contain all the requested ones. Any exception yields `cb.onResult(null)`. Nothing is wrong with the logic. The terse names just force a reader to rebuild meaning from context. The same cleanup is happening across the codebase, for example in `Api`, `Store` and `ActionList`.

I rename the parameters to `object` and `method` and the local to `accessToken`. I leave expressions, reflection targets, string literals and the catch-all handling alone, so nothing about lookup or null handling shifts. Because Java has no named arguments, the callers of `call` pass arguments by position and are unaffected by parameter renames. No test should need changes. Existing behaviour is the only thing to pin down: a mismatched token gives false, missing permissions give false, and a failure gives null.